The two dialog-building paths in MultiHolder (the color picker and the alarm chooser) keep re-casting `this.primary` to `Activity` or `IntentHandlerActivity` and copying the result into throwaway locals such as `activity2` and `activity3`. They also name the inflated radio-button view `inflate2`. This makes the code hard to read and makes it unclear whether the theme colors, dialog builder and dialog host all use the same activity. I want each path to refer to one activity consistently and to use clearer names. The dialogs' behavior must not change.

Both branches of MultiHolder build a dialog in the same way. They take the primary color from `com.bumptech.glide.c_2.G`, create a `D2.i_2` builder through `y5.b_2.B`, and hand the root `ScrollView` and the builder to `y5.b_2.Y`. Each time, the activity is fetched by casting `this.primary`. In the color branch it is cast to `Activity` twice inline, and then again into a final local `activity2` used only for the `Y` call. In the alarm branch the loop casts to `IntentHandlerActivity` on every iteration into its own `activity2`. The builder call casts again, and `activity3` is one more cast just for `Y`.

The cause is simple accumulation. Every call site gets the activity on its own terms, so a reader has to check each cast to confirm it is the same object. The alarm branch also mixes the `IntentHandlerActivity` type with calls that only need a plain `Activity`. The `c_2.G`, `c_2.E`, `c_2.D` helpers and `getLayoutInflater()` are all reached through that cast.

These methods should already have a local named `activity` in scope above the code I'm touching, and I intend to use it everywhere. Before editing, I'll check in each branch that it is declared and that it refers to `this.primary`, cast to a compatible type. If it isn't, I'd have to introduce it once at the top of the branch. I prefer that over a small accessor on the class, because the casts differ in target type between branches, and a single local per branch keeps the type each branch needs. I'll drop `activity2` and `activity3` entirely. In the loop, I'll rename `inflate2` to `buttonView`, since that is what it holds before being cast to `MyCompatRadioButton`.

Behavior must stay identical. Every call that now takes `activity` previously took the same `this.primary` object, so the inflater, the theme colors, the builder and the dialog host are unchanged. One difference is that the loop no longer performs a cast per alarm. Any type mismatch would now surface where `activity` is first cast, rather than inside the loop. For a correctly typed `primary` that makes no difference. The `builder` and `root` locals, the string and layout resource ids, the listeners and the trailing integer arguments to `Y` all stay as they are.

Nothing outside these two blocks needs to change, and no other file is involved. I'll still search the rest of the class for other `(Activity) this.primary` or `(IntentHandlerActivity) this.primary` casts where the same local is in scope. Leaving a stray one would reintroduce the inconsistency this cleanup removes.

A test should pin down that both dialogs still appear with the same content. The color dialog should show its positive and negative buttons and apply the primary color through the `U4.s_2` callback. The alarm dialog should list one radio button per alarm, labeled with the alarm label and carrying the alarm id as its view id. Each button should be unchecked initially and tinted with the activity's primary and text colors. A small UI or Robolectric check on the number of radio buttons, their ids and their labels would catch an accidental change to the inflater or the context.